The progress bar percentage in the checklist adapter is computed with a cluttered expression: a `(double)` cast followed by several redundant `*1.0` multiplications. It should read plainly, in line with the other small cleanups, and its behaviour must not change.

The progress value is computed as `(double) doneCount*1.0 / list.size()*1.0*100.0`. The cast to double already makes the division floating-point, so each `*1.0` adds nothing. Removing them leaves `(double) doneCount / list.size() * 100.0`. Evaluation order stays left to right, so the result is the same value, which then goes through `df.format` and `Integer.valueOf`. I keep the `list.size()!=0` guard that returns 0, because 0/0 would give NaN and would not parse as an integer. I also keep the comment about half-even rounding, which still holds. I am not touching the rounding mode or the format-then-parse round trip, since that would be a behaviour change and not a tidy-up.

The other edits are the same kind of cleanup: dropping redundant casts on `findViewById` and removing needless temporaries in `newInstance`. A test should pin down the commented cases: 2 of 3 gives 67, 1 of 8 gives 12, and an empty list gives 0.